The click handler for the day-item menu, like the other listeners and model classes, calls its null-check helper through an unclear short name, `e.j.c.h`. Nobody can tell what `h.e` does from reading it. These checks should read as standard Kotlin runtime null checks, so the code is clear and consistent across the project.

In `DayMenuItemClickListener.onClick`, the handler copies `adapter`, `position` and `items` into locals. It then calls `h.e` on `adapter` and `items` with the labels "this$0" and "$items". After that it forwards `items[i]` to `adapter.listener.onItemAction` when a listener is set. The `h.e` calls behave as parameter null checks. The cryptic import hides that, and every other listener in the change uses the same helper. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I do not drop the checks or write inline `if (x == null)` throws, because that would change behaviour and break consistency with the rest of the code.

The same replacement applies across the sibling listeners. It also applies to `Group`, where `h.a` becomes `Intrinsics.areEqual`. A test should pin down that tapping a menu item still passes the right position and label to `onItemAction`, and that nothing breaks when no listener is set.